The UI string constants used for the no-internet dialog, the loading progress message, the OK/close buttons and the generic failure message are reached through a class called e0, with fields such as c_3, d, f, g_3 and J0. Nobody can tell from these names which text a screen shows, so reviewing or changing a message means hunting through the code. The request-cancel screens and the other network runnables should refer to these texts by readable names instead.

Today requestCancel in this activity checks AppUtils.isNetworkAvailable. If there is no network it calls showDialogOnMainThread with the failure drawable and e0.c_3, e0.f and e0.g_3. Otherwise it wraps the blocking postJsonWithRetry call in showProgress(this, e0.d, true/false), and on an exception it hides progress and calls showFailure with e0.J0. The same pattern repeats in the single-ticket and single-pass detail activities, RegisterUserRunnable, TaskRunnable, the pass purchase flow and probably more places. So the cleanest fix is to rename the holder class and its fields once, to UiTexts with noInternet, loading, ok, close and somethingWentWrong, and update every call site together. Adding readable aliases next to the old fields would only leave two names for the same texts.

The names have to match what each text is used for. The dialog gets the no-internet message with ok and close buttons, progress shows a loading message, and the catch path reports something went wrong. I still need to check the actual string values before I pick names. Behaviour must stay the same: the same arguments go to the same AppUtils calls, and the 8, 0 dialog parameters and the control flow do not change. Every importer of androidx.core.app.e0 has to move in the same change or the build breaks, so I'll search the project for leftover references. No dedicated test is really needed. A compile pass plus a quick check that the offline dialog, the loading progress and the failure toast still show the same text covers it.